The row-category collector builds its list of spacers and category items as an untyped list of arbitrary objects. The adapter's diffing needs items it can compare, so the list should be typed to diffable items, matching the SKU size collector.

Today RowCategoryCollector computes an item width, then builds newList as a mutableListOf<Any>. The list holds a leading ParkFrontRowCategorySpaceModel, then the items with margin spacers between them. Because the list is typed as Any, nothing checks at compile time that each entry can take part in the jladapter diff. The likely fix is to declare the list as mutableListOf<DiffItem> and import DiffItem from com.lorsato.jladapter.diff. That is better than keeping Any and casting later, since the compiler then rejects anything that is not diffable. SkuSizeCollector gets the same change, so both collectors stay consistent.

For this to compile, ParkFrontRowCategorySpaceModel and ParkFrontRowCategoryModel probably both need to implement DiffItem. I still need to check that, and to check that whatever consumes newList accepts the narrower type. A test should confirm that the list order is unchanged (leading padding, items, margin spacers) and that diffing treats identical category data as unchanged.